The product-info area on the short-form (Gs085) display holder handles its tap in an inline listener, so code outside the holder cannot reach that behaviour. The Java click-binding class for short forms already calls `DisplayHolderGs085.onProductClick` with the product, corner texts, store id, holder and clicked view. That click should be reachable by that name from Java as a static call. The tap must still open the product's page in the web view exactly as it does today.

Right now the `llProductInfo` single-click listener does the work inline. It maps `storeId` through `Utils.getGnbPageType` and passes the result to `Utils.startWebViewWithRef`. The other arguments are `product.url`, `cornerDesc`, `cornerName`, `dataStoreViewModel`, an empty string and `screenName`. The Java `ShortFormBindingFunction` calls a static `DisplayHolderGs085.onProductClick`, and the holder probably offers no such method today. The sibling holders (Gs037, Bf025, Bf026, Gs079) are moving their click and bind logic into `@JvmStatic` companion functions, so I follow that pattern. I don't keep a lambda or an instance method, because Java callers need a plain static entry.

The static function has no implicit receiver, so it takes the holder explicitly and reads `holder.dataStoreViewModel` and `holder.screenName`. Both need to be visible from the companion, and that still needs a look. The listener then calls the new function with `this@DisplayHolderGs085` and the clicked view. The view parameter is unused, but it keeps the parameter order the Java invoke expects. `storeId`, `cornerDesc` and `cornerName` stay nullable, as they are passed through today. I also need the `ShortForms` import for the `ShortFormProduct` parameter type. The function returns nothing useful, so the Java `invoke` must return `Unit.INSTANCE` instead of the call's result; the Bf025 binding class gets the same change. A test should check that a tap on the product info reaches `startWebViewWithRef` with the same arguments as before, and that the Java invoke returns `Unit`.